The hand-written checkbox-with-price row binding has no way to be built from an already-inflated view. Callers, such as the combo menu screens and their Robolectric tests, have to wire up the checkbox and price view by hand. It should attach to an existing row in a single call, like the other bindings.

Right now CheckboxCurrencyBinding only has a constructor taking the RelativeLayout root, the AppCompatCheckBox and the CurrencyView, plus getRoot. Nothing looks the children up from a layout, so every adapter or test that uses it repeats the findViewById calls and casts. I'm adding bind helpers to several sibling bindings (ExpandableListBinding2, CurrencyItemBinding2) and inflate helpers to others (ImageLabelsBinding, SpinnerRowBinding), and this one needs the same.

I'll add a static bind(View) that casts the root to RelativeLayout and resolves checkBoxOptionalCondimentName and currencyViewMandatoryCondimentPrice from the app's R, which needs the kirinti R import. I use bind rather than inflate because the row is probably inflated by its adapter or parent already. The arguments must match the constructor order: checkbox first, then currency view. If the layout lacks either id, findViewById returns null despite @NonNull, so the layout ids still need checking. A test should bind a real inflated row and check that both fields are non-null and are the right views.